In the message-team fragment, the request and response objects use terse, unclear local names. The list request is called `ggR`, and the parsed apply response is called `gnR`. The sibling activity-message fragment uses the same `gnR` name for a different response type. This makes the paging and refresh logic hard to read and easy to misread when comparing the two fragments. The locals should get descriptive names that say what each object is, so maintainers can follow the refresh and footer-load flow. Behaviour, requests and adapter updates must stay exactly the same.

Today `RequestData` builds a `MyInfo_MessageList_Request` named `ggR`. It sets the token and the page index, using 0 on a header refresh and `pageIndex` otherwise, then sends it to `Utils.IP_MESSTEAMINFO`. The response handler parses a `MyInfo_Message_Apply_Respose` into `gnR` and checks for return code "0". It then posts the EventBus messages. If a result is present, it either replaces the adapter data (resetting `pageIndex` to 0) or appends it, and it increments `pageIndex` when the list is non-empty. None of the logic is wrong. The problem is only that `ggR` and `gnR` say nothing about what they hold, and `gnR` is reused with a different type in `InfoCenter_MessageAct_Fragment`.

I'll rename these locals to `listRequest` and `applyResponse`, and in the sibling fragment to `messageResponse`. The new names match the types and separate the two response kinds. Renaming is purely local, so no callers or other files need updating. I won't restructure the null check or the paging while I'm here. Mixing behaviour changes into a rename would make the edit harder to review, and the rowcount-based paging in the other fragment deserves its own look. I should double-check that every use in each method is renamed, including the continuation lines for `getResult().getList()` and `getPageindex()`.

Tests should show nothing changed. A header refresh still sends page index 0 and replaces the data. A footer load still sends the current `pageIndex` and appends. An empty list on a footer load still leaves `pageIndex` unchanged, and a null result still skips the adapter entirely.